Setting a field to null with ReflectionUtil.setFieldValue does not work as it should. Afterwards, getFieldValue should return null for that field. Clearing a field through reflection is a normal thing to do, so null has to be accepted like any other value.

The test already covers setting the "name" field of Bean to "b" and reading it back with getFieldValue. Nothing yet covers passing null as the value. My guess is that setFieldValue currently works out the target type or a matching setter from the value's runtime class, for example by calling getClass on it. With null that would either throw or pick nothing, so the field keeps its old value. I still need to check the implementation to confirm which of these happens. The fix should take the type from the field or setter declaration, not from the argument, and treat null as assignable to any non-primitive field.

The edge case is a null for a primitive field. I won't rely on how that behaves here, because this test only pins down a reference-typed field. Right after setting "name" to "b", the test should set it to null and assert that getFieldValue returns null.